Several names in the VPN client's code mislead readers. In the profiles list adapter, the key-value store field is called `vpnManager` even though it is just the app's key-value store. The local variable that holds the allowed-apps text is called `connectedIndicatorText`, which suggests it drives the connected indicator. Similar misleading or cryptic names turn up in neighbouring classes. Please rename these so each name says what it holds, without changing any behaviour. That way people reading the adapter's binding and click logic stop confusing the apps label with the connected indicator, or the store with a VPN manager.

The adapter binds each cursor row into a ProfileViewHolder. It builds an apps label through VpnAppsFormatter, and the view goes GONE when that label is empty. It then compares the row id, in string form, against the "profileConnected" value in a KeyValueStore and shows or hides connectedIndicatorView accordingly. The click handler reads the same store: with no connected profile it saves "profileSelected" and rebinds the list, and when a different profile is connected it shows the switch dialog instead. All of that logic is sound. The trouble is purely in the naming.

The store field is called `vpnManager`, but it is assigned from ManagerFactory's getKeyValueStore and is only ever used through get and saveValues on string keys. Anyone reading the click handler could reasonably assume it controls the VPN connection. Worse, the local `connectedIndicatorText` has nothing to do with the connected indicator. It holds the SpannableStringBuilder for appsTextView, while the actual indicator is toggled separately further down from the store. Having two things named "connected indicator" that mean different things in one method invites mistakes.

I'll rename the field to `keyValueStore`, which matches its type and the name I'm using for the same kind of local in the policy parser. I'll rename the local to `appsText`, matching appsTextView and VpnAppsFormatter.buildAppsText. I considered making the field private while I'm here, but it is public, and other code might reach it by name. That needs a look across the project before anything beyond a rename. A rename of a public field already means every outside reference has to move with it, so I'll search for `vpnManager` on VpnProfilesAdapter instances (for example from VpnProfilesActivity or the switch dialog) and update them, or the build will catch any I miss.

The same cleanup applies nearby:
- In the policy parser, the local `kvstoremapentity` becomes `keyValueStore`.
- In VpnActivity, `connectedProfileId` becomes `shownProfileId`. Its own doc comment already says it is the shown profile, not necessarily a connected one, and both connect and stop send it.
- Also in VpnActivity, the misspelled `connectioError` becomes `connectionError`, and `myFadeAnimation` becomes `progressAnimation`, since it loads button_progress.
- In OpenVPNService, the thread-captured `n1` and `id1` become `profileName` and `profileId`.
- In LogWindowActivity, `TAG2` becomes `TAG`. It is public static, so I should probably check for outside users of that name, and confirm it doesn't collide with a TAG inherited from VpnActivity or BaseActivity.

The edge cases are about keeping behaviour identical. The string keys "profileConnected" and "profileSelected" must stay exactly as they are, since they are persisted data. Each renamed local must keep its scope. In OpenVPNService the renamed finals are captured by the anonymous Runnable, so I need to make sure `profileId` doesn't shadow or clash with another variable already in scope in that method. The empty-text check on the apps label still decides the GONE versus VISIBLE outcome, and the conversion of the id to a string for comparison stays as it is.

Since nothing functional changes, a test mainly guards against regressions. Binding a row whose id matches the stored "profileConnected" value should show the connected indicator, and a non-matching row should hide it. A profile with no resolvable app labels should leave appsTextView GONE. Clicking a row with no connected profile should persist "profileSelected" and call setSelectedProfileId. A clean compile across the project confirms that no stale reference to the old public names remains.